In the notice recipient picker, ticking a school on the schools page throws away the students already picked further down in other schools. A sender who picks a few students in one school, goes back and then ticks a second school loses the first picks. Ticking one row should touch only that row's branch, so picks in other schools are kept and both end up as recipients.

Today the adapter's OnAllCheckListener only reports whether every row is now checked. NewAddNoticeChooseManyActivity answers each tap by calling initChoose(), which loops over every row in the adapter's data. On the xuexiao page it pushes each school's check state down its levels. On the zhuanye page it pushes each major's check state down its students. So one tap on 华南师范大学 also rewrites the tree under 广东开放大学. Picks made deeper down, like only 刘洋 under one major, are probably wiped or overridden to match that school's own tick. That is why the chosen picks do not survive.

My fix is to have the adapter pass the toggled item to the listener as well. initChoose then takes that row and cascades it alone. I could try to guess inside initChoose which rows changed, but the adapter already knows the tapped item, so that is simpler and exact. Select-all in onClick still really means every row, so it passes null and keeps walking all of data. Both the xuexiao and zhuanye branches need the narrower loop. The xuexiao page still sets allSchoolData to data so the tree root is unchanged. The test should add an admission for a user at a second school, pick students under the first school, go back, tick the second school, and then check that the receivers list shows the earlier picks plus the new school's student.